The theme exporter no longer builds against the rest of the project. It still relies on an older archive helper, an older icon entry type, and a set of small homemade utilities for sets, list sorting, file reading, failure wrapping, counters and text encoding. The template path also decides whether a theme is empty by adding up a width and a height, which says nothing about how many icons were written. I want the exporter to compile against the current packer and icon library types and the Kotlin standard library, and to report an empty theme only when no icons were replaced or added.

Today ThemeExporter calls ThemeArchive for icon file names, version normalisation, the description XML, entry writing, the directory prefixes, the preview sizes, the clock icon map and the template rewrite. It iterates entries as ThemeEntry. For everyday work it uses its own SetUtil, ListUtil, FileUtil, ErrorResult, EntryCounter and TextEncoding.DEFAULT. That code now belongs to HomeTintPacker, and the icons that groupByName, findFirstIcon and resolveIcon handle are LibraryIcon objects with the same target, file and color fields. So the plan is to point every call at the current types, not to keep shims alive.

The most important part is writeThemeZip. It stores the template rewrite result as an AnchorInfo and computes the total as width plus height before throwing EmptyThemeException on zero. HomeTintPacker.replaceIcons returns a ConversionResult with replaced and added counts, and their sum is exactly what "did we write any icons" means. The doc comment mentions writeIconPack and needs updating to say replaceIcons. The generated-package path also counts icons through a mutable holder that LoadAction increments. I can use Ref.IntRef there and read element, and I still need to check that LoadAction's constructor takes an IntRef in that position.

For the utilities I am using the Kotlin standard library, which the file already imports from through CloseableKt, MapsKt and StringsKt. That means SetsKt.setOf, CollectionsKt.sortWith, FilesKt.readBytes and Charsets.UTF_8. I prefer this to writing new local helpers because the standard library is already on the classpath, and behaviour such as UTF-8 encoding and in-place sorting matches what the old names suggest. The one change in meaning is clockHandIcons. It is declared as a LinkedHashMap, and its doc promises hour, minute, second order. MapsKt.mapOf is typed as a plain Map, so linkedMapOf is the call that actually returns the declared type and guarantees the order.

The read failure handling in loadIconBytes keeps its shape. Any Throwable from reading becomes a failure value, and only a value that is not a failure is kept, so callers still get null rather than an exception. I will wrap the failure in Result.Failure and test with instanceof against that, and fix the comment to match. I should confirm that Result.Failure can be built directly from Java in this project. If it cannot, this spot needs a different wrapper.

Edge cases stay as they are. Entries with a null target are still dropped. Only groups with more than one candidate are sorted. The first name that maps to a file stem still wins. The description and unlock XML are still encoded as UTF-8. Previews are still written after the nested icons archive, because the preview function shares iconEntries with the collection step. EmptyThemeException is an IllegalStateException, so the throw sites need no throws clause, and in the generated path it is still raised after the archive has been written to out.

Tests should cover writeThemeZip throwing EmptyThemeException when replaceIcons reports zero replaced and zero added, and succeeding when only one of the two counts is non-zero. They should check that clockHandIcons iterates hour, minute, second. They should check that loadIconBytes returns null for an unreadable file instead of throwing. And they should check that the generated package throws when the counter ends at zero and returns normally once LoadAction has counted at least one icon.